The sound-mode popup on the home dashboard does not switch the ringer. Picking loud, vibrate or silent closes the popup and refreshes the icons, but the phone's mode stays the same. Each choice should set the matching ringer mode again.

RingerModeListener handles the radio group's checked-change event. It switches on checkedId against R.id.radio_normal, R.id.radio_vibrate and R.id.radio_silent, then calls setRingerMode on the dashboard's audioManager. The comment says unknown ids change nothing while the popup still closes and the icons refresh. That matches the symptom. The popup's radio buttons probably now carry ids under a popup_sound_mode_radio_ prefix, so no case matches and the switch falls through silently. I will point the three cases at popup_sound_mode_radio_loud, popup_sound_mode_radio_vibrate and popup_sound_mode_radio_silent. "Loud" maps to RINGER_MODE_NORMAL.

I am not adding a fallback or a lookup by tag, because the switch on the view id is how this listener already works. The silent case keeps its comment about needing notification policy access. Whether that path needs handling is a separate question. The layout and any other code that still uses the old radio ids need a look, so the names agree everywhere. A test should check that checking each radio sets the matching ringer mode, and that an unknown id leaves the mode unchanged.